The function adapters that bridge Kotlin lambdas to RxJava's Function interface cast delegate results to the opaque types Na.m_2, Na.d_2 and Na.t_2. These names say nothing about which Rx stream each branch returns. That makes the when-branches in RxFunctionAdapter and its sibling adapters hard to check against the operators that consume them. Each cast should name the real RxJava type it stands for: an observable source, a completable source, or a single. A reader can then see at a glance what every index hands back. Runtime behaviour must stay exactly as it is.

RxFunctionAdapter.apply switches on caseIndex, casts the delegate to a specific function type, invokes it with p0 and casts the result. Several branches cast to Na.m_2: 6, 7, 10, 11, 13 and 14. Others cast to Na.d_2: 12, 15, 17, 23 and the else branch. Na.m_2 corresponds to an RxJava ObservableSource and Na.d_2 to a CompletableSource, so these casts hide which stream kind each operator gets. Indexes that already use readable types, such as Pair, Iterable, Scheme, SchemeBundle and Na.h_2, are not part of this work. Na.h_2 in particular stays as it is, because I am not yet sure what it maps to.

The fix is to import io.reactivex.ObservableSource and io.reactivex.CompletableSource and cast to those. I use ObservableSource<Any?> here because the surrounding code in this file and in FunctionAdapter wants a concrete type argument. CompletableMapper's existing style is ObservableSource<*>, and I keep that there. I cast to the Source interfaces rather than to the concrete Observable or Completable classes. The interfaces are the parameter types the Rx operators actually accept, such as flatMap, switchMap and flatMapCompletable, so they match what the callers need. They also accept any implementation the delegates might return. Narrowing to the concrete classes could introduce ClassCastExceptions that do not happen today.

The same mapping has to be applied consistently in the sibling adapters. In FunctionAdapter, CompletableMapper and FunctionWrapper, Na.m_2 becomes ObservableSource, Na.d_2 becomes CompletableSource and Na.t_2 becomes Single. Those files need the matching imports, including io.reactivex.Single where Na.t_2 appears. The comment in CompletableMapper that names Na.d_2 as the fallback return type should be updated too. Other files that use these casts probably need the same treatment, and I should search the project for remaining Na.m_2, Na.d_2 and Na.t_2 uses. The comment in RxFunctionAdapter that pairs 10 with 11 and 13 with 14 stays true, since each pair gets the same target type.

The one real risk is the generic cast. An unchecked cast to ObservableSource<Any?> is erased, so it behaves like the old cast as long as Na.m_2 is indeed ObservableSource. I should confirm that equivalence before relying on it. A test should pin down that each index returns the same object the delegate produced, with no wrapping. For a representative observable index such as 6 and a completable index such as 12, it should check that the result is an instance of the expected Source interface. It should also check that the else branch still routes to FunctionRefDispatcher and yields a CompletableSource.